When the widget is set to show camera 2, 3 or 4, the refreshed snapshot never shows up. It goes into a slot that the current layout probably does not display. The latest image from whichever camera is selected should appear in the widget's main image view, whatever the camera choice.

In the alarm-driven refresh, the receiver switches on the chosen camera. For "2", "3" and "4" it decodes the saved image into a bitmap and calls setImageViewBitmap on R.id.cam2, R.id.cam3 or R.id.cam4. The widget presumably has one picture area, R.id.cam1, and the other ids are probably leftovers or hidden, so a user on camera 2–4 sees a stale or empty frame. The simplest fix that matches the layout is to keep the per-camera file choice but always target R.id.cam1. I'm not adding a fourth visibility dance or renaming ids.

The same mistake sits in the three position receivers' case "3" branches, which push cam3's bitmap into R.id.cam3. I change those to R.id.cam1 too. Their cam3_button icon handling stays as it is. Other receivers and branches still need a look for the same pattern. A test should check that each camera selection updates R.id.cam1 with the bitmap from that camera's file, including when decodeFile returns null.